The error-correction ("error rewarded") screen no longer builds against the current shared base activity, title-bar layout and view helpers. It still uses the old accessors for the layout and view model, old title-bar view ids, a text-colour helper that has been replaced, a layout-background helper that has moved, and the old event bus. The screen should compile again and behave exactly as it does now: the same title bar, day and night colours, reward tip and submit flow. After a successful submission it should still tell the reader that the paragraph's correction count went up.

Right now the activity gets its view model through getMViewModel() and gives its layout through an overridden getLayoutRes() function. Its title bar is set up through the ids ivBack, tvTitle, ivTip, vTitleBackground and rlTitleBar. Colours are set with TextViewUtils.setTextColor and the root background with LinearLayoutUtils. After a successful submit it posts AddParagraphCorrectionNumBean through Bus.getEvent under the key "Add_Paragraph_Correction_Num". The sibling activities I am updating alongside it show what the shared pieces look like now. The base exposes layoutRes as an overridable property, and view model access goes through mViewModel. getViewModelClass() is still a function, since BookTypeActivity moves back to that form. The shared title-bar include now uses titleIvLeftImage, titleTvTitle, titleIvRightImage and titleIvTitle. This screen's code still uses the old ids, so the build breaks.

The fix is mostly a straight rename so the file fits those contracts. I swap getLayoutRes() for the layoutRes getter and call mViewModel for saveUserParagraphCorrection, getInfo and both LiveData observers. I keep getViewModelClass() as a function, to match the base. In the title bar, the back arrow becomes titleIvLeftImage, the title becomes titleTvTitle and the tip icon becomes titleIvRightImage. The divider becomes bottomLine and the bar container becomes rootLayout. Those last two mappings are my reading of the new include. I still need to check them in the layout, because a wrong mapping would compile but paint the wrong view.

For colours I move to TextViewUtils.setTextColorRes. Every call site passes an R.color id, so a helper that takes a resource id fits. I will confirm the old setTextColor really resolved ids the same way, so no colour changes by accident. EditTextUtils.setTextColor is a separate helper, and I am leaving it alone for now. Its signature still needs a look, in case it changed too. The root background helper now lives in a class called GraphRequestHelper. The name is unclear for a view utility, but it is where setLayoutBackground is now. I use it instead of adding a local replacement, so this screen stays in line with the rest.

The event bus switch to LiveEventBus.get keeps the same key string and payload type. This only works if whoever listens for the correction-count event also subscribes through LiveEventBus under "Add_Paragraph_Correction_Num". I need to check that listener, probably the reader's paragraph view. If it is still on the old bus, submits would succeed but the count would never update. I also want to check whether the post timing differs between the two buses. The activity shows the thanks toast and calls finish() right after posting, and the receiver may sit behind it in the back stack.

Behaviour that must not change: the submit still only runs when mParagraph and mChapterBean are both non-null. getInfo still runs whenever both extras exist, and the page still finishes when they don't. The reward tip still appears when either reward flag equals 1. Only a true submit state shows the thanks toast, posts the event and closes the page. Anything else leaves the page open.

A test should pin down four things. The back arrow and tip icon on the new ids still respond to clicks. In night mode the title, tip text and root background get the dark resources, and day mode restores the light ones. A true submit state posts exactly one AddParagraphCorrectionNumBean with the selected index, paragraph and chapter, then finishes. A false or null state does neither.